Magic literals are scattered through the timer code, and the Training parser is full of them. The old-format import splits on bare separator characters, each interval gets hard-coded warning sound ids "27" and "28", difficulty defaults are raw floats, and every log call repeats the tag "NewIimer". The same values are copied into several activities, so changing a default or a separator means hunting down every copy and hoping none is missed. I want each of these values defined once and shared across the app. Import results, interval defaults and log output must stay exactly as they are now.

Right now Training.parseAndInsertToDB splits the whole export string on the "˙" character and hands each piece to parseOldTraining. That method splits a single training on "˚" and reads numeric fields by index. parseExtendedsAndInsertToDB splits each Extended's trainings on "˙" as well. When parseOldTraining builds intervals, it hard-codes four difficulty floats: 1.5 for preparation, 9 for work, 3.5 for rest and 2.75 for cooldown. Every Interval it creates also passes the warn-start sound "27" and the warn-end sound "28" as string literals. The error paths log under the literal tag "NewIimer".

None of this is broken, but the same literals live in other places too. AddMoreIntervalsActivity and IntervalActivity seed their sound arrays and fields with "27" and "28". TrainingActivity and AddMoreIntervalsActivity pass extras and saved state under string keys such as ".training.id" and ".difficulty.preparation". The custom-sound request codes 41368435, 51368435 and 61368435 are repeated between the activities and the sounds dialog. If any one copy drifts, things break without any error. A warning sound could silently change, or a lookup could miss its extra and fall back to the -1 or 0 default. So the real need is one source of truth, not cosmetics.

My plan is to put the separators, the log tag, the warn defaults, the difficulty defaults, the extra keys and the countdown identifier on Constants. I'll reference Constants.DATABASE_COLS, SEPARATOR_COLS, tag, WARN_START_DEFAULT, WARN_END_DEFAULT and the DIFFICULTY_*_VALUE fields from Training. The request codes belong with SoundsDialog, because it is the class that interprets them, so TrainingActivity and AddMoreIntervalsActivity will refer to SoundsDialog.CODE_GET_CUSTOM_SOUND_*. I could write a small helper that builds a "default interval", which would cut the repeated Interval constructor calls in parseOldTraining. That would be a bigger behavioural refactor than I want here, so I'll just swap the literals for the named values and leave the control flow alone.

One edge case needs care. String.split takes a regex, so the separator constants must hold the same literal characters, "˙" and "˚". Neither is a regex metacharacter, so splitting behaves as before as long as the values are copied exactly. The difficulty constants have to keep the same float values. Kcal is computed as 3.5 × difficulty × weight / 200 × minutes, summed as a float and cast once, so any change in those values would shift the imported calorie totals. Constants.getDefaultSoundForDifficulty receives the same numbers, so the chosen tick sounds should not change. For the IntervalActivity restore path, the tick default "23" also becomes a named constant, Constants.TICK_DEFAULT.

Other places need to move together with this. Both activities must use the new extra keys on the writing side and the reading side, including onSaveInstanceState and the intent that starts ExerciseActivity. Any reader elsewhere still needs a look so the keys stay matched. The request-code switch in AddMoreIntervalsActivity and the result check in TrainingActivity both have to use the SoundsDialog codes, and SoundsDialog's own handling has to match them. Any other files that still log with "NewIimer" are probably worth converting in the same pass.

For tests, I'd feed a known old-format string to parseOldTraining and check that the number of intervals, their order, their lengths, total, kcal, and the warn sounds "27" and "28" all come out identical. A string with a missing field should still return null. A check that the Constants values equal the former literals would catch accidental edits. I'd also add a round-trip test that restores TrainingActivity state and confirms the training id survives.